When the TV launcher tells us the user removed one of our preview programs from a channel, or added it to or removed it from Watch Next, there is no way to tell which tile it was. The preview programs we publish have no identifier of our own, and we keep no local record of them. Each published program should be traceable back to the section and tile it came from. Its basic details (title, poster, type) should be kept locally so that launcher events about browsability and watch-next can be matched and stored against the right item.

Right now the synchronizer deletes the old channels, then builds a launch intent. For each section it inserts a channel and then a plain PreviewPrograms row per tile, holding channel id, TYPE_CLIP, title, poster URI and the intent. Nothing in that row says where it came from. So when the launcher broadcasts changes that the receiver probably handles (TvLauncherReceiver), the program has no id we can map back to a tile, and there is nowhere to record what happened.

I plan to give each program a stable key made from the section's widget id and the tile's index, as "${section.widget?.id}/$position". That key goes into COLUMN_INTERNAL_PROVIDER_ID, which is the column TvContract provides for this purpose. The same key is the primary key of a ProgramEntity I insert through TvMediaDatabase's program DAO before the program is published. I switch the loop to forEachIndexed to get the position, and I compute the poster string once so the provider row and the entity agree. The entity gets the widget id, the title, the poster parsed with Uri::parse, and TYPE_CLIP. The remaining fields are null, 0 or false.

A position-based key is simple, but it shifts if tiles are reordered. That is acceptable for now, because every sync rebuilds all channels anyway. If widget is null, the key becomes "null/0" and so on, and those keys could collide across sections. That needs a look. The DAO's insert conflict strategy should probably be replace, since a resync reuses the same keys. The receiver and the database/entity definitions change alongside this. A test should check that each inserted preview program's internal provider id matches a stored ProgramEntity with the same title and poster, and that a repeat sync does not fail on duplicate keys.